If Lua starts a UC payment while the UC login screen is still open, the login result goes to the wrong place. The sid is delivered to the payment's Lua callback, and that callback is then released. The login callback is never called. The sid should always reach the Lua function that asked for login, exactly once, even if a payment starts in between.

UCSDKLogin saves its luaFunctionId into the static _luaFunctionId, which ucSdkPay also writes to. The login-success listener runs asynchronously and reads _luaFunctionId only when it fires. If a pay call comes in first, the listener reads the pay id. It hands the sid to that function and then releases it, and the login function is left waiting. The cause is that both flows share one field, and the value is read late.

I am making the parameter final so the anonymous listener can capture it. The listener then calls callLuaFunctionWithString and releaseLuaFunction with its own luaFunctionId. I am not giving login a separate static field, because two logins would just race over that field the same way. I still keep the assignment to _luaFunctionId, since other code may depend on it; that needs checking. The comment will be updated to match. The test calls UCSDKLogin(5), then ucSdkPay1 with id 8, then idles the main looper. It asserts that the Lua log is exactly "call 5 with sid" and "release 5".